The scroll pane map demo breaks when a container above it is hidden and shown again, as happens with the demo centre's main view. It should instead install a fresh map in the lower corner each time, whatever part of the hierarchy was re-shown.

In ancestorAdded, the demo finds its scroll pane by taking event.getAncestorParent() and then its parent. That only works when the ancestor reported by the event is the panel itself. Then the ancestor parent is the viewport, and one level up is the scroll pane. When a container higher up is shown again, the event reports that container as the ancestor. Its parent is then some unrelated component, so the cast to JScrollPane probably throws, and no new map replaces the corner.

The event's ancestor depends on which container changed, so I stop using it. I start from the panel instead: getParent().getParent() is viewport, then scroll pane, for any ancestor event. The assumption that the panel sits directly in a viewport stays as it is. I also update the comment so it says re-showing a container above the panel also creates a new map. A test should hide and show the scroll pane's parent and wait for the lower trailing corner to hold a map other than the previous one.